Metavariable matching for parameter lists compares the wrong third group. For actual parameter lists (Apl) and formal parameter lists (Fpl), the value and var parameters are matched as expressions. The third group, however, is still treated as a list of procedures. The parameter lists now carry output parameters, which are expressions, in that position. As a result, matching against patterns with output parameters either fails to build or gives wrong matchers. The matching should treat output parameters like the other parameter groups, so that pattern matching on procedure calls and declarations works again.

Right now matchf_aprocparams and matchf_fprocparams build their matcher with gen_matchfun instantiated at List[Proc]. They read _.aprocparams from an Apl and _.fprocparams from an Fpl, and pair the elements with Proc.matchmv. The neighbouring functions matchf_avalueparams, matchf_avarparams, matchf_fvalueparams and matchf_fvarparams all work on List[Expr] through Expr.matchmv. The third group of a parameter list is now its output parameters. These are reached through aoutparams and foutparams and hold expressions, not procedures. The old accessors and the Proc-typed matching no longer fit the parameter-list structure. That is probably why this file has to follow the wider signature and parameter rework.

The smallest fix is to point both functions at aoutparams and foutparams and instantiate gen_matchfun at List[Expr]. They would then use the same matchmv_list with an Expr.matchmv combiner that the value and var variants use. I am keeping the function names matchf_aprocparams and matchf_fprocparams. Callers elsewhere probably dispatch to them by name, for example from the Apl and Fpl matchmv implementations. Renaming them would spread the change for no benefit, even though "procparams" is now a misleading name. Another option is a separate Proc-to-Expr adaptor that keeps the old element type. That would only hide the mismatch, because the elements really are expressions now.

Edge cases are the same as for the other list matchers. Lists of different length have to fail the match. Empty output lists have to pass the matcher through unchanged. Metavariables inside output parameters have to bind consistently with bindings already collected from value and var parameters, because the same matcher list is threaded through each group. matchf_fpl, which delegates to Fpl.matchmv, does not need to change. I still need to check that Fpl.matchmv and Apl.matchmv call these two functions for the output group and do not also match some leftover procedure list. I also need to check whether any other matching code still refers to aprocparams or fprocparams.

A test should match a pattern procedure call whose output parameters contain an expression metavariable against a concrete call, and check that the metavariable is bound to the concrete output expression. The same should be done for a formal parameter list in a declaration. It should also check that a pattern with a different number of output parameters does not match, and that a metavariable used in both a var parameter and an output parameter only matches when both positions hold the same expression.